Many Parcelable model classes route their boolean fields through the ParcelUtils.writeBoolean/readBoolean wrappers, which only forward to Parcel's own boolean methods. Callers should use Parcel directly, so the wrapper object is needed only by the remaining Java-style code (SubscriptionInfo) and the indirection stops spreading.

Today Item's writeToParcel writes allergen and routingRequired through ParcelUtils.writeBoolean(dest, value). That helper is a one-line forward to dest.writeBoolean, so the extra import and indirection add nothing. The same pattern appears in AdditiveConfig, DetailItem, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup and TransferFieldGroup. I'm switching them all to dest.writeBoolean and parcel.readBoolean and dropping the import in each file. I'm not deleting ParcelUtils: its readDate/writeDate and the Java-style callers in SubscriptionInfo still use it, so I'm only narrowing its doc comment to say that.

Because the wrapper forwards directly, the bytes on the wire stay the same. The field order in writeToParcel and the Parcel constructors doesn't change, including the boolean that DetailItem writes last. A test should round-trip each touched class through a Parcel with both true and false values and check that every field reads back equal. That pins the order and shows no reader and writer drifted apart.